The tree list crashes or shows broken rows when nodes are nested more than one level deep, because deep rows report a view type Android does not accept. Rows that have no sub-text also keep a stale secondary line from recycled views. Nested trees of any depth should display correctly.

Right now getItemViewType returns the node's raw depth. The comment already notes that Android wants values below getViewTypeCount, which is 2. So anything at depth 2 or more is out of range, and the adapter's view recycling breaks. I don't want to raise getViewTypeCount to some maximum depth. Deeper rows probably use the same layout as depth-1 rows, so clamping with Math.min(depth, 1) keeps the type count at 2 and lets every nested row share type 1.

Once rows of different depths share recycled views, a row that doesn't set up text_sub1 can inherit a visible sub-line from an earlier row. So in the branch with no sub-text, I look up text_sub1, null-check it because some layouts may lack it, hide it with setVisibility(8), and set its tag to the current item so nothing stale stays attached. A test should build a tree at depth three or more, check that every getItemViewType value is below getViewTypeCount, and scroll to confirm recycled rows without sub-text show no sub-line.